Reading a single cell from a freshly built HQLXResultSetPrinter fails unless the caller has first asked for the column count. Callers who go straight to a cell value, such as the string of row 1 in column 0, hit an exception instead of getting the value. The printer should answer cell and column reads correctly on first use, whatever order the calls come in.

In HQLXResultSetPrinter, getColumnStringValue indexes into stringVal right away. The comment above it says stringVal must have been sized by getColumnCount first, otherwise this throws. So the array is only allocated as a side effect of getColumnCount. A fresh printer has no array yet, and any read path that reaches getColumnStringValue before a column count is taken fails. getCellStringValue probably goes through that method, which is why a plain cell read breaks. The fix I want is to have getColumnStringValue call getColumnCount itself before it touches stringVal. That keeps the sizing logic in one place instead of copying it. Repeat calls should be cheap, since getColumnCount only sizes stringVal on first use, though I still need to check that it does not reset values already cached. Asking every caller to remember the order would just leave the same trap in place.

For the test I build the smallest result that works: one ResultSetExt holding one ElemResultSetExt, with a single "Name" column whose string values are "Engine" and "Brake". I pass null for the other constructor arguments, which may need a look if the printer touches them. I assert that getCellStringValue(0, 1) on a new printer returns "Brake". That pins down both the first-use ordering and the row index.